The talkie pods detail screen starts its background work through a project-local launcher that takes null placeholders and a trailing integer flag whose meaning is unclear. That makes it hard to see which dispatcher and start mode each job actually uses. I want these launches to call the standard kotlinx coroutines launch builder directly, with the context and start mode spelled out, while keeping exactly the same runtime behaviour.

In the detail fragment there are two launches. When `viewModel.hasDeviceId` is true, the fragment launches a `MediaPickCoroutine` on the view model scope with `DefaultDispatchers.ioDispatcher`, passing null as the start argument and 2 as the last argument. Otherwise it calls `BleConnectionManager.connect(address)` and then launches `SuspendTaskLambda(viewModel, null, 27)` with null for both context and start and 3 as the last argument. My reading is that the trailing number is a bitmask of defaulted parameters: 2 means only the start is defaulted, and 3 means both the context and the start are defaulted. Nothing in the call says this, and that is the readability problem.

I will call `BuildersKt.launch` directly. It takes the scope, a context, a `CoroutineStart` and the block. Where a value was defaulted I will write the library default explicitly, which is `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. The IO dispatcher stays on the first call. I am not keeping the wrapper with better names, because the standard builder already states the intent. The same pattern appears in the manager, list, permission and foreground service code, so I will convert those call sites the same way to keep things consistent. A test should confirm two things. First, the device-id branch still runs on the IO dispatcher. Second, the connect branch still calls `connect` before launching on the scope's own context. Both jobs must start eagerly, not lazily.